When a user opens a PDF document and the device has no app that can display PDFs, the app crashes. It should instead show the existing PDF error screen, the same one used when copying or opening the file fails.

Both PDF-opening paths build an ACTION_VIEW intent with type "application/pdf" and the read-URI-permission flag, then call context.startActivity directly. If no viewer is installed, startActivity throws ActivityNotFoundException. In the second path, the surrounding try only catches IOException, and its comment says an I/O failure in the cache copy or viewer step shows the PDF error screen. So the missing-viewer case skips that handling and crashes. The first path probably sits inside a similar IOException handler, which I still need to confirm.

I'll wrap each startActivity call and rethrow ActivityNotFoundException as IOException, keeping the cause. The alternative is adding a second catch clause to each outer handler. I prefer rethrowing because it reuses the one existing error route without duplicating it. A test should stub the context so startActivity throws ActivityNotFoundException, then check that the PDF error screen appears and nothing crashes.